The tab bar still reads the gym settings by their old names: a network switch, one flag per schedule type including a separate single-day enrollments flag, per-type group-filter flags, and a hidden tab list. The settings have been remodelled around the gym's tab-management options and a workshops flag, so the tab logic no longer matches them. Tabs should again follow the real settings: enrollments and single-day enrollments both appear only when workshops are enabled, and managed tabs honour the deny list. Generic tabs should come from the shared default tab instances.

Right now the use case collects gym settings and, through flatMapLatest, switches between two paths. When isNetworkEnabled is true, it builds tabs from the network. Otherwise filterTabsBySettings takes the four generic tabs, made by calling TabType.TabClasses(), TabAppointments(), TabEnrollments() and TabSingleDayEnrollments(), and keeps each one whose settings flag is on. The network path keeps grouped appointment, class and enrollment tabs when the matching isXGroupFiltered flag is set, and otherwise uses a single generic tab for that type, or the generic single-day and regular enrollment tabs for enrollments. It then drops tabs whose id is in hiddenTabIds, where single-day tabs are checked against the negated ids. Finally it drops tabs of any disabled type.

The settings entity no longer describes things that way. The switch between the two paths is now mboTabsManagementEnabled. The per-type grouping flags are mboTabsAppointmentsEnabled, mboTabsClassesEnabled and mboTabsWorkshopsEnabled, and the hidden list is mboTabsDenyList. The type toggles are classesEnabled and appointmentsEnabled, plus a single workshopsEnabled that covers both enrollment kinds. So this is more than a rename for the enrollment tabs. TabEnrollments and TabSingleDayEnrollments now both depend on workshopsEnabled, in the fallback filter and in the network filter alike. I think that is intended: the settings have no separate single-day toggle, and single-day tabs are derived from enrollment tabs anyway.

For the generic tabs I will use TabType.X.instance rather than calling the constructors. The tab entities now seem to expose a shared default, and the entity test already checks isSwitchAllowed against those instances. Calling the constructors would still compile only if the no-argument defaults remain, and the results could drift from the shared defaults. Using the shared instance keeps every default tab identical wherever it is built. I will not change the `is` checks in the when branches; they match on type, so they work for both constructed tabs and shared instances.

Several things must keep working. The negation rule has to survive the switch to the deny list: a stored id of 7 still hides the single-day tab whose id is -7, and a plain id still hides a regular tab. The else -> false branches remain, so any other tab type is still filtered out in both paths. In the fallback list the single-day tab still comes before the regular enrollment tab, and sorting is still done by TabOrderComparator or NetworkTabOrderComparator. If both a grouping flag and its type toggle are on but the network returns no grouped tabs of that type, the result is still empty for that type. That behaviour is not changing.

Other users of the old settings names probably need the same update, such as mappers, fakes and other use cases that read these settings. The same goes for any remaining TabType constructor calls elsewhere. I still need to check these across the project.

Tests should cover the following. With mboTabsManagementEnabled off, the four generic tabs are filtered by classesEnabled, appointmentsEnabled and workshopsEnabled, and turning off workshopsEnabled removes both enrollment tabs. With management on, each mboTabs grouping flag keeps only grouped tabs of its type, and turning one off falls back to that type's generic instance. The deny list hides regular tabs directly and single-day tabs through the negated id. A new settings emission replaces the earlier tab list.